In the feedback task, the field that holds the URL built from the user index, message and contact is named `responseBody`, even though it never holds a server response. Readers misread what gets passed to the HTTP call. The name should say the field is a request URL, matching the other network tasks.

Today the feedback-building method encodes the message and contact, appends them to the user index as query parameters, and stores the result of `NetUtils.buildUrl` in `responseBody`. It then returns that value. `fetch` passes the same field to `HttpRequest.get`. So the field only ever holds the outgoing URL. The real response arrives later as the `result` argument of `handleResponse`, and the field name wrongly suggests that data. SetUserInfoTask has the same problem with its `response` field, and I am renaming both to `requestUrl` so the tasks read the same way.

This is a rename only. The initial empty string stays, and so do the encoding, the exception handling that just prints the stack trace, and the return value. If encoding fails, the field stays empty and `fetch` requests an empty URL. That is unchanged, and I am not addressing it here. The field is private, but any other reference to `responseBody` in this class still needs a check so the code compiles. A test only needs to confirm that the returned URL and the requested URL are unchanged.